The register form's error messages for required fields and bad email format are looked up by raw integer resource IDs instead of named string resources. These numbers are unreadable, break whenever resource IDs are regenerated, and hide which message is meant. The lookups should use named resources so they survive rebuilds and stay maintainable, matching the other presenters.

In RegisterActivityPresenter, each field validator maps an RxFormField error code to a message through context.getString with a hard-coded integer. The required check, RxFormField.REQUIRED_ERROR_CODE, uses the same number for the first name, last name and email fields. The email field also uses a second number for EMAIL_MATCH_ERROR_CODE. Integers like these only match the right strings for one particular generated R class. Any change to the resources can silently point them at a different string or at a missing resource. I will replace them with R.string.register_required_error_message and R.string.login_email_error_message. The email-format message is the same one the login presenter uses for its EMAIL_MATCH_ERROR_CODE, so sharing it keeps the wording consistent.

The fallback branches that set an empty string and log through Timber stay the same. This file probably needs an import of the app's R class, as the login presenter gets one. I should also confirm that both string names exist in the resources. A test should set each field to empty and to a malformed email, then assert that the reported text equals the named resource's string.